After an image upload, the UI is refreshed with the new URL and the progress indicator finished before the backend has saved the school brand. If that save fails, the screen still shows the new image and the user gets no message. The UI should update only once the save outcome is known, and a failure should be reported to the user.

Right now the success path of ImageUploadCallback takes `viewModel.companyCode!!` as the URL. It posts `UploadCompleteRunnable(viewModel, Url, progressBar)` to the UI thread straight away, and only then launches the `postEditSchoolBrand` call in `viewModelScope`. So the screen always shows the new image, even when `callRequest` returns `NetResult.Error`. In that case the error branch does nothing, and the user never learns the brand was not saved.

I'll move the runnable into the `when` on the result. On `Success` it runs with `Url` and then shows the existing "上传成功！" toast. On `Error` it runs with an empty string, so the progress bar still finishes, and a "上传失败！" toast is shown. I still need to check what `UploadCompleteRunnable` does with an empty URL; it probably clears or skips the image. The `!!` on `companyCode` stays as it is. A test should check that the runnable gets the real URL only on success and an empty one on error, and that each case shows its own toast.